The search screen, like the other module_main screens, gets its layout and view IDs from a separate AppResources holder instead of the module's own generated R class. The delete-button click wiring on local search history should use the module's real resource IDs directly, matching the rest of the module.

In SearchActivity the local keyword adapter registers its child click through AppResources.ViewIds.ivDelete, imported from h5. The item-click listener compares view.id against that same constant before removing the entry at the given position. The holder's package differs from file to file across the module (h5, resources, mainres, main). It is unclear whether its values always match the IDs inflated from the module's layouts. The binding for item_search_local_keyword finds ivDelete by ID, and if it moves to R.id, a mismatched constant here would make delete clicks silently stop working.

So I import com.aldano.module_main.R, drop the h5.AppResources import, and use R.id.ivDelete in both places. They have to change together, or the registered ID and the compared ID could diverge. A manual check should confirm that tapping delete on a history entry still removes it and that the guard on position against list size is untouched. The other adapters and bindings in the module are migrating the same way.